The home screen's content loading doesn't build. HomeContentsLoader calls loading helpers that no longer exist in that form, and the extracted block classes disagree with it on visibility, nullability and types. Callers also reference the view-model factory the wrong way. I want the loader and its helpers wired together so the home screen loads channel data exactly as before. I would also like a simple way to log how long a loading step takes.

Right now, HomeContentsLoader's two load entry points call loadChannelDataBlock and loadHomeChannelDataIfFirstItemExistBlock as if they were local functions. That logic now lives in LoadChannelDataBlock and LoadHomeChannelDataIfFirstItemExistBlock, so I'll construct those with the loader as owner and invoke them inside the existing coroutineScope. LoadChannelDataBlock's invoke takes the scope as an argument. The other block's invoke is an operator extension on CoroutineScope, so I have to call it within with(...) { invoke() }. The loader passes a nullable logContext, so that block's constructor has to accept a nullable one too. FocusResponseDeferredCoroutine reads loader.requester, which is private today, so I'll make it internal rather than public. It also needs the generic LVAPIResponse<*> return type and the channelInfo property access.

The view-model factory is referenced through INSTANCE in the activity and both fragments. I'll add a private inline inTime helper that logs elapsed time through AppLogManager, ready to wrap individual steps. A test should pin down that the focus request and the cover image request both start before either is awaited. It should also check that a null logContext doesn't break loading, and that channelInfo is posted only when the body is a HomeItemFocusModel. A null contentType or contentId still throws before any request.